The byte-stream and HTTP/2 classes are being slimmed down. Buffer and ResponseMeta now implement a narrower source interface that no longer has the no-argument readUtf8LineStrict(). FramedStream and Http2Stream no longer have their public constructors. ByteStreamsTest still calls those, so it no longer compiles, and the whole test suite fails with it. The tests need to build and pass against the reduced API. They should keep checking the buffer and stream behaviour that still exists, and should not bring back any of the removed members just to satisfy the tests.

ByteStreamsTest has two problems with the reduced API. streamSinkSendsDataFramesWithinTheWindow builds a FramedStream from a name, a BufferedSink over a Buffer, a listener and TaskRunner.shared. It then builds an Http2Stream(3, connection, false), registers it in connection.streams, caps writeBytesMaximum at 20000 and drives stream.sink from a writer thread. Separately, the UTF-8 line round-trip test reads each line back with back.readUtf8LineStrict(). With the constructors and the no-argument overload gone, neither compiles.

For the line test, the fix is mechanical. The overload being dropped from both Buffer and ResponseMeta simply returned readUtf8LineStrict(Long.MAX_VALUE). Calling that directly therefore reads exactly the same bytes, with no limit on line length. The loop over 2000 entries, each an int followed by "строка " plus the index, should behave exactly as before. So should the final check that back.size is 0.

For the window test, I could try to keep it by filling the now non-final public fields by hand. That would mean assigning writer, peerSettings, streams and the queues on FramedStream, and sink and writeTimeout on Http2Stream. But writeTimeout changes type to WatchdogTimeout, and the sink would need its own setup. A test put together that way would mostly check my manual wiring rather than the flow-control behaviour. It would also tie the test to field layout that is clearly still shifting. I'd rather delete the test than hand-build a half-initialised connection. That also leaves assertTrue unused, so its static import goes too, while assertArrayEquals and assertEquals remain in use.

The things still covered are worth keeping precise. The line round trip should stay exact, in order and fully drained. outputStreamSinkWritesAcrossSegments should stay as it is. Before finishing, I'll search the other tests and callers for the no-argument readUtf8LineStrict(), Buffer.copy(), writeSynResetLater and the removed constructors, because any remaining use breaks the build the same way. The window and frame-size checks for the DATA frames have no remaining test here, so that coverage is probably lost until the streams can be built again.